When an FCM push arrives, the service logs a "FCM push recibida" event with the data keys. That part of the log probably shows an opaque object description instead of the key names. The log should list the actual payload key names, so incoming pushes can be diagnosed.

In onMessageReceived, TeldaRexMessagingService logs hasSystemNotif and the data keys by calling toString on message.getData().keySet(). The map from getData is probably an ArrayMap. Its key set view likely has no toString of its own, so it falls back to the class-name-and-hash form. That would explain the useless dataKeys text. The null case already prints "null", and that branch can stay as it is.

The least invasive fix is to copy the key set into a new ArrayList and call toString on the copy. ArrayList always formats its elements as "[a, b]", whatever the backing map is. It needs only a java.util.ArrayList import, next to the Collections and Map imports already there. I could join with String.join or TextUtils.join, or build the string myself. Those change the output format or may depend on the API level, and the bracketed list matches what the log was meant to show. An empty data map now logs "[]". The copy costs nothing that matters at this size. A test should send a data message with known keys and check that the logged text names each key. It should not depend on key order, which the map may not keep.